The filter header row holder in the adapters package extends an unclear base type, q1_2, instead of RecyclerView's real ViewHolder. Its binding field is named `item`, which doesn't match the sibling holders. It should match the other holders so the adapters using it compile against RecyclerView consistently.

Today ItemViewHolder extends q1_2. It imports RecyclerView.ViewHolder but never uses it. It keeps its FilterHeaderBinding in a public final field called `item` and passes item.getRoot() to super. The sibling holders (BankItemHolder, FilterItemHolder, BankNotFoundHolder, ListViewHolder) are all moving to extend RecyclerView.ViewHolder. Their adapters now take and return RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder, so this holder has to follow for the casts and return types to line up. I import RecyclerView and write RecyclerView.ViewHolder, as most of the other files do, rather than importing the nested class directly. That keeps most of the holders looking the same.

I'm also renaming the field to `binding` to match FilterItemHolder and BannerHolder, which hold the same binding type under that name. The constructor parameter can stay `item`. Every reader of holder.item has to change to holder.binding, and I still need to search the project for those uses. A compile check covers the main risk: the holder should be accepted wherever RecyclerView.ViewHolder is expected, and its itemView should be the binding's root.